In the lobby's "more categories" dialog, a user who picks the discount (折扣) type and a category, then opens the dialog again and picks only a category, should keep the discount type. The home-screen test does not check this today, so the choice could be silently dropped without notice. Add coverage, and make sure the test leaves the app-wide type reset for later lists and tests.

The home-screen test already opens the lobby and checks that its game rows, which show holder_bt_game_name, hide the 分享 share button. It never covers what happens when the category dialog is opened twice. I will loop twice. On the first pass I click lobby_more_category, wait for DialogCategoryMore, press category_discount_btn and choose 三国. On the second pass I reopen the dialog and choose only 三国. After settling, the current page of the bt pager should show discount rows (holder_discount_game_name) and not bt rows. That pins down the real risk: picking a category after reopening must not reset the type to the default. Using the same category both times keeps the type as the only thing that changes.

The selected type probably lives in a companion object on LobbyFragment rather than in the fragment instance, since it can be set through LobbyFragment.Companion.setType. Because it is app-wide, it stays set after this block. The test continues with the lobby_discount_btn pager, and other tests run in the same process, and all of them expect every game. So I reset it with setType(0) right after the assertions, and I need the LobbyFragment import. If an assertion fails first, the reset is skipped, but the failure is already reported.